The profile screen no longer builds against the project's current networking and API setup. Its requests are written against short, unclear types (a.b_2, a.d, a.l) with methods like a() and b(). It still refers to a DratetiaApi service that sibling screens have moved away from. Its photo-picker callback overrides a method that likely no longer matches the PhotoTaker.PathCallback interface. The screen should compile against standard Retrofit 2 calls and the current community API. Saving profile fields, refreshing login info and uploading an avatar must behave exactly as they do now.

Right now ProfileActivity makes four network calls, and each has the same shape. saveUserInfo runs when the profile is edited. getLoginInfo runs in refreshUserInfo. uploadPhoto on PhotoUploadApi sends the avatar file. A second saveUserInfo then stores the uploaded avatar path. Each call is started with a method named a() that takes an anonymous d<T>. Its onResponse takes b_2<T> and l<T>, and the body comes from response.b(). The account service field is a DratetiaApi built through ApiFactory.create. None of those names explain themselves, and the other screens changing alongside this one (LoginActivity, PassiveLoginActivity, SettingActivity) are moving to retrofit2.Call, Callback and Response. They are also moving to CommunityApi and PassportApi. If this file stays on the old names it stops compiling once the rest of the project moves.

The fix follows the mapping those sibling files already use. a() becomes enqueue, and d<T> becomes Callback<T>. b_2<T> and l<T> become Call<T> and Response<T>. b() becomes body(). In SettingActivity the old response.a() check maps to isSuccessful(), which confirms that a() and b() on the response are the success flag and the body. This file only calls b(), so body() is the only accessor I need. I'll swap the three imports for their retrofit2 equivalents. The field type and the ApiFactory.create argument change to CommunityApi. The file still uses the accountApi methods saveUserInfo and getLoginInfo, so I'm assuming CommunityApi declares both with the same parameters and return types. That needs a quick check on the interface before I rely on it.

I could wrap these calls in a small shared helper, or hide the response handling behind an adapter. I'd rather not. The other screens are doing a direct rename, and keeping this file the same way keeps the change mechanical and easy to review. It also leaves the bodies of onResponse and onFailure untouched, so the existing checks stay as they are. A code of 1 counts as success for save and refresh. Code 0 counts as success for the upload, and a nonzero code there leaves the progress dialog open. The Chinese toast messages stay too.

The photo picker needs a separate fix. The anonymous PhotoTaker.PathCallback overrides onImagePicked(String, Uri) and returns a boolean. The interface's method is probably handlePath now. If so, the @Override stops compiling, or the callback is never invoked and picked images are silently ignored. I'll rename the override to handlePath and keep the signature and body the same: decode the picked file at full size, show it, then start the upload.

On edge cases, every onResponse here reads body() and dereferences it without checking isSuccessful(). An HTTP error with no body would throw there. This migration keeps the call sites as they are and doesn't add that guard, but it is worth a separate look. onFailure still resets the loading bar, progress dialog or avatar loading dialog in the two saves and the upload, so the UI isn't left spinning on network errors there; the refresh's onFailure only shows a toast.

For testing, the main goal is that the module compiles together with the sibling screens. Beyond that, a test with a mocked CommunityApi returning a fake Call should check a few things. A save with code 1 persists locally, and any other code shows the server message. The avatar save with code 1 writes domain plus the path into the avatar preference. onFailure shows the network-error toast and dismisses the right dialog. A small test should also confirm that PhotoTaker actually calls handlePath on the registered callback.